The seat item binding classes fail to compile. Their static tables, which map view ids to binding slots, refer to view ids through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view ids live under `R.id`. The big-seat common item binding and the other seat binding implementations all have this problem. I want these classes to build again, with each view id pointing at the same slot it points at now. Until they compile, the module cannot be built, and none of these seat layouts can be inflated.

In `ItemBigSeatCommonBindingImpl`, the static initializer fills `sViewsWithIds` with eighteen entries. Each entry pairs a view id with a slot from 1 to 18. The comment there explains that the root `llItem` is slot 0, so the count passed to `mapBindings` is 19. Every key is written as `R.ViewIds.rlMain`, `R.ViewIds.tvName` and so on. The aapt-generated `R` has no `ViewIds` inner class; view ids are exposed as `R.id.*`. So each of these references is an unresolved symbol, and that is where the build breaks.

The fix is to spell each key as `R.id.<sameName>` and leave every other part alone. I could instead add some helper or alias class called `ViewIds` to keep the current spelling. That would only hide a nonstandard name, and any helper would have to stay in sync with the real resource ids. The `R.id` form is what data-binding code normally uses and what the layout XML already declares, so I'll go straight to it. The slot numbers must not move. The constructor probably indexes the bindings array by these same slots to assign the typed fields, so renumbering would quietly wire a view to the wrong field. The comment on slot 0 stays accurate, since slot 0 is still the root `llItem` and slots 1 to 18 are unchanged.

The sibling implementations have the same flaw and need the same treatment. They use the fully qualified `com.garsalor.live.R.ViewIds`. `ItemSeatCommonRoomPkBigBindingImpl` has slots 1–16, `ItemSeatCommonNewBindingImpl` has 1–15 and `ItemSeatCommonBlindDateBindingImpl` has 1–14, and each should keep its qualified `R` prefix while switching to `.id.`. The `ItemGameBinding` abstract binding also needs to exist alongside these classes with its typed view fields. I still need to check that every referenced name, such as `ll_preside_and_name`, `tvPresideZhuchi` and `stvJyJg`, really exists as an id in the corresponding layouts. If one is missing, the compile error just moves elsewhere.

For testing, compiling the module is the main check. Beyond that, an instrumented test should inflate each seat layout through its binding. It should then assert that a few fields, for example `tvName`, `ivAvatar` and `svDt`, are non-null and are the views with the matching ids. That pins down that each id still maps to the slot the constructor expects.